The signed-in base activity no longer builds against the reorganized base UI, networking and module libraries. Several classes it imports now sit in different packages, and a few dialog and loading-view methods have new names. The shared voice player it shut down on destroy has also moved out of the activity-stack helper into its own class. I want this activity brought in line with the new layout so signed-in screens compile and behave as before. Leaving such a screen must still stop and release any playing voice clip, and loading retry, the non-cancelable ID-card prompt and the upgrade notice must work unchanged.

Right now `UserBaseActivity` imports `HttpConfig` from the old retrofits callback package, and `ActivityNavigator`, `LogUtil`, `PermissionManager`, `ToastUtil2` and `ApiUrls` from old module paths. It also imports `ItemSelectDialog` from the old select-dialog package and `LoadingView` from the module's own loading package. In `onDestroy` it calls `ActivityStack.getInstance().clearFinished()` and `release()`, then clears pending handler work and calls `super.onDestroy()`. Other screens describe that object as the shared voice player, even though the class is called `ActivityStack`, and it is unclear why. The libraries have since been reorganized. `ActivityStack` now lives in a separate helper package, and voice playback belongs to `VoicePlayer`, so the old calls no longer point at the player at all.

The main cause is the package move. The fix is to point each import at its new home: `HttpConfig` under `com.retrofits.net.common`, navigator and toast under `modulebase.common.util`, log under `modulebase.util.common`, permissions under `modulebase.util.tools`, `ApiUrls` under `modulebase.net.manager`, `ItemSelectDialog` under `modulebase.ui.popup.base`, and `LoadingView` from the base UI library. `BaseLoadingPage` and the knowledge detail screen are moving the same way, so using the same paths keeps things consistent. For teardown I could keep calling into `ActivityStack` at its new location. That would no longer stop audio, though, since playback now belongs to `VoicePlayer`. So `onDestroy` should call `VoicePlayer.getInstance().stop()` and then `release()`, which keeps the old intent of halting the clip and freeing the player before the handler is cleared and the super call runs.

Several API renames come along with the move. The confirm dialog's `setDialogCancelable(false)` becomes `setActionCancelable(false)`. The upgrade `MessageDialog` uses `setGravity(Gravity.CENTER)` in place of `setMessageGravity`, which matches what `BaseLoadingPage` now calls. The loading listener's callback becomes `onReset(int state)` to satisfy the renamed `LoadingView.ResetCallback`. Its logic stays as it is: state 1 retries and everything else goes to the loading-action path. `showProgressDialog` and `dismissProgressDialog` become `showLoadingDialog` and `dismissLoadingDialog`. Subclasses and presenters that call the old names have to be updated too, and I still need to search the project for those call sites.

There are edge cases to keep in mind. `VoicePlayer` is a singleton, so any signed-in screen that is destroyed stops whatever is playing. That is the same scope the old release call had, so it is not a new side effect. `stop()` and `release()` are called even when nothing is playing, so they probably need to tolerate an idle player, and I should check that. `dismissLoadingDialog` still returns early when no dialog was ever created. `BaseLoadingPage.handleResult` now takes `errMsg` before `errCode`, so I should check whether this activity has a matching result handler or callers that pass those strings by position.

A test should cover these points. Destroying a signed-in screen while a clip plays should stop and release the player. A retry from the loading view (state 1) should reach `onLoadingRetry`, and any other state should not. The ID-card confirm dialog should stay non-cancelable. The upgrade notice should show centered text, and the renamed loading dialog should show and dismiss cleanly, including a dismiss call when no dialog was ever created.